The first-run introduction no longer opens with the Setup page, where users choose the answer method and button reversal. That page should come back as the first slide. This also requires the shared preference service to build against the current packages.

Today the preference service depends on com.welvono.fsci.controller.G and on DesignService. Its setDesignFont clears DesignService's typeface cache before storing pDesignFont with a synchronous commit. SetupSlide and the settings fragment both read through FSCIPreferenceService, so restoring the slide means this file has to compile. I point the G import at util.IntroductionChecks under the same alias, so the existing G call sites stay as they are and I don't rewrite each one. I also drop the DesignService dependency along with the cache-clearing call. That leaves one open question I still need to check: whether whatever builds typefaces now keeps a cache keyed on the old font. If it does, a lookup right after a font change could return a stale typeface.

IntroductionFragment needs to add SlideType.Setup first and map it to SetupSlide. A test should confirm that a font written by setDesignFont is read back immediately. It should also confirm that the introduction's first page is Setup.